Reopening the radio screen while audio is already playing restarts playback. The auto-play meant for a fresh launch fires even when the player is busy or paused on the same playlist. After a playlist refresh, the screen can also keep highlighting the wrong track. There are related lifecycle problems as well. The cache service can be bound again on every start. The player connection leaks if the screen stops before the bind completes. Auto-play should only start playback when nothing relevant is playing, and the current track should follow the refreshed list.

When the player service connects, the activity calls playTrack for either autoPlayTrack or track 0, with no regard for what the service is doing. That is why returning to the screen interrupts a stream. I want auto-play to run only when the player is idle. That means it is stopped, or it is paused on a playlist that differs from ours, checked with playlist.isSameAs against audioService.getPlaylist(). A paused session on the same list is left alone so the user can resume it. Either way, autoPlayTrack and autoPlayPending are still cleared, so the request is consumed once per launch rather than deferred.

In the refresh path, playingCorrectTrack checks servicePlaylist.getItem(trackIndex) against the service's own current item. That almost always matches, so the fallback lookup by item and URI rarely runs. The check needs to ask whether the newly loaded playlist holds the playing item at that index. I use playlist.isValidIndex instead of a bare -1 test, because the new list may be shorter than the old one.

The lifecycle issues are small. In onStart the cache bind ignores the return value of bindService. I assign it to cacheBound so a later start does not bind again. Whether anything else sets cacheBound still needs a look. In onStop I unbind the player when serviceBound is set, and also when serviceBindRequested is set, since a bind that has not connected yet still holds a connection. I should also check that the cache connection is unbound in onStop. Tests should cover these cases. A launch while playing must not restart playback. A paused same-playlist session stays paused, while a paused session on a different playlist starts auto-play. A refresh that moves the playing item updates the current index. A quick start/stop before connection leaves no leaked binding.